Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as RelativeLayout, ImageView, SeekBar, TextView or GridView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in one place they keep an otherwise unused import alive. The casts should be cleaned out so each lookup relies on type inference. View binding and runtime behaviour must stay exactly as they are, and the source should compile without the redundant-cast warnings.

In HomeActivity, findViews binds a long run of fields (root, list, left, right, share, textManipulateLayout, the six textOption images, textLayout, gridContainer, gridTextColor, the font and align list views, the opacity and outline sliders and seek bars, and progressBar). Each one is wrapped in an explicit cast. Just above and a few lines lower, adView, txtPrivacyPolicy and txtWithdrawConsent are already assigned without casts. So the file mixes two styles, and only the cast-free one matches the generic signature findViewById has now. The font list's item-click handler also casts parent.getChildAt(i).findViewById(R.id.fontTextView) to TextView.

The casts add nothing. The compiler infers T from the assignment target: the field type, the local TextView, or the ViewHolder and Holder members in AlignAdapter and TextColorGridAdapter. Removing them leaves the same checkcast in the bytecode. The ClassCastException behaviour is also the same if a layout ever holds the wrong widget type.

ResAspcChooserActivity is the one case that differs in kind. There the cast to ImageButton exists only so setOnClickListener can be called on the result. setOnClickListener is defined on View, so the call can go straight on findViewById's return with no type argument at all. The ImageButton import then becomes unused and has to go, or it will show up as a new warning. I will keep the local variable in the click handler unchanged in shape and simply drop the cast. The alternative is a type witness like this.<TextView>findViewById. That works, but it is noisier and unnecessary when a typed target already exists.

The edge case to watch is any call whose result is not assigned to a typed target but is passed to a method, chained, or compared. There, inference falls back to View and a needed method might not resolve. In the places I am touching, every result is either assigned to a typed field or local, or used only for a View method. The multi-line holder.imgCheckDialog lookup in TextColorGridAdapter just loses the cast and keeps its line break. All of this assumes the project's compile SDK provides the generic findViewById; the existing uncast adView assignment suggests it does, but it is worth confirming in the build config. Other activities probably have the same pattern and are worth a sweep.

No unit test meaningfully pins this down, because behaviour is unchanged. The check is that the project compiles cleanly with no new warnings. A smoke run should open the home screen, pick a font so the other rows reset to the not-selected colour, scroll the align and colour lists, and tap the first resolution icon in the chooser.